The JSON-handling code refers to the same concepts under several unclear names. SerializerProvider6 still uses ReadOnlyJsonObject, l12 and h22, with calls like b() and a() whose meaning you have to guess. Other files mix in EncodedValue and kotlinx's JsonPrimitive. The wanted outcome is that all of this code uses the kotlinx.serialization JSON element, object and primitive types directly, with their readable method names. Behaviour must not change. The point is that the code can be read and maintained without a private glossary.

Right now the server-copy branch in SerializerProvider6.invoke reads the file text, closes the reader and parses with json.e(text) into an l12. It keeps the result only when it is a ReadOnlyJsonObject. Then it walks content.entrySet() and copies each value that is an h22 with b() true into the map, under Strings2.prefixed("server.", key), using a() as the value. The comment says "b() holds", which explains nothing. Going by how the other files use these names, b() is probably the is-string check and a() the content, but that needs confirming.

The plan is to rename at the point of use. The element type becomes kotlinx's JsonElement, the object type becomes JsonObject, and the primitive type becomes JsonPrimitive. The two calls become isString() and getContent(). I'm not adding any wrapper or adapter. Other files in the same sweep already use JsonPrimitive.isString/getContent, and TemplateStrings already takes a JsonElement parameter, so matching that is the least surprising choice. I still have to check that json.e really returns a kotlinx JsonElement. I also have to check that JsonObject exposes the content field this loop reads, or else switch to its Map view. If either check fails, this won't compile.

Edge cases must keep the same behaviour. A top-level array or primitive is ignored. Non-primitive values are skipped. Primitives that aren't strings, such as numbers, booleans or null, are not copied. The local serverCopy declaration changes type with everything else. A test should feed an object holding a mix of string, number, nested-object and null values. It should assert that only the string entries appear, each under its "server." key, and that a non-object top-level value adds nothing.